The helper that answers account questions (is the user logged in, which second factors are bound, the stored phone number, the email) is still reached through the old user-utility name. The rest of the app is moving to the account-oriented name, so this two-factor verification screen is out of step with its callers and siblings. It should read login state, phone and Google binding, and the phone number through the account helper instead. The screen's behaviour must not change: which method is shown first, the switch link, the SMS request and the phone line should all stay exactly as they are.

BaseOnly2FAVerify picks its verification mode in updateAuthMethod. It returns early if the user is not logged in. If both phone and Google are bound, it shows the switch link and starts on Google. Otherwise it hides the link, and if only a phone is bound it shows the phone, switches to SMS and requests a code right away. showSmsPhone formats the receive_sms_phone string with the stored phone number. The two switch helpers set the switch-link text to a switch span only when the other method is bound, and set it to null otherwise. All of these reads go through UserUtils. Other files such as SubmitOrderAction, PayVerifyActivity, CloudMiningActivity and UpdateEmailActivity now import the account helper under the utils package, so this screen has to move with them or it stops compiling.

I am doing a straight rename of the import and of every call site: isLogin, isBindPhone, isBindGoogle and getPhone, with the same arguments. I could keep a UserUtils alias that forwards to the new class. That would leave two names for one thing, though, and the other screens are switching fully, so I won't. I am also keeping the existing mix of AppContext.getContext() in some calls and `this` in the switch helpers. That inconsistency is older than this task, and changing which context is passed is a separate matter.

The edge cases are the logic branches, and I am not touching them. Not logged in still returns before any layout change, so the Google defaults stay. Both bound still opens on Google with no SMS sent until the user switches. Only a phone bound still requests a code immediately. The phone row still goes INVISIBLE rather than GONE on the Google path, so the layout does not shift. I need to check that AccountUtils really exposes isBindPhone, isBindGoogle and getPhone with the same signatures. MineActivity calls isTwoFactorBound and isEmailBound, which suggests the helper's method names may not line up one-to-one. Any remaining UserUtils imports elsewhere in the project also still need a look.

A test should cover the three login and binding states. Not logged in: no SMS request and the default type kept. Both bound: switch link visible and Google selected. Phone only: link gone, SMS selected, one code requested, and the phone text filled from the stored number.